Across the mediation adapters, the overrides of onDestroyMainThread each name their parameter differently, and some code carries small noise: redundant parentheses, throwaway locals, misleading names. This makes the adapters harder to read and compare. Tidy this up without changing any behaviour.

In this adapter, init passes `this` to SAVideoAd.setListener wrapped in an extra pair of parentheses. It also copies settings.debugMode into a local `debug` that is used once, only to hand it to AwesomeAds.init. The banner agent's onDestroyMainThread names its parameter `adRef`. Other adapters call the same parameter `obj` or `native`, so reading across adapters is needlessly uneven. I'm settling on `target` everywhere, since it says what the method acts on without implying a type. The other adapters get the same rename, plus similar local cleanups such as the swapped gdpr/ccpa names.

Nothing should change behaviour here. The call order stays the same: the listeners are set, then AwesomeAds.init runs with the same debug flag, then the button toggles, then onInitializeDelayed. The destroy override still calls super first and closes only when the target is an SABannerAd. Kotlin override parameter names are not part of the signature. Still, a call site that uses a named argument would break, so that needs a quick search. Tests only need to confirm that banner destroy still closes the view.